The calendar tabs list always shows the signed-out card that leads to sign-in, even when an account is signed in and its name appears in the account row. Signed-in users should not see a sign-in prompt; the card should appear only when there is no account name.

Right now the list builder always adds the first sync item, a `ScreenContent` built with `navigator` and added through `c0.i_2.p` under key -1727776011, and then the `CalendarScreenLambda2` context item. Nothing checks `accountTitle`, so the signed-out card shows no matter what the account row says. The account name is already what tells the two states apart, so I will only add that item when `accountTitle.length() == 0`.

I could instead have `ScreenContent` draw nothing when an account is present, but that would still leave an empty item in the list. Skipping the add is simpler and keeps the layout clean. The context item stays unconditional. I still need to check whether `accountTitle` can ever be null; I assume it is a non-null string. A title made only of whitespace would count as signed in. A test should check both cases: with an empty title the sync item is present, and with a non-empty title it is missing while the context item is still there.